Removing a single entry from a user's privilege cache does not work: a "deleteCacheItem" notification posted with {userId, cacheKey} leaves the cached answer in place, so stale permission results keep being served until the whole cache is cleared. Separately, when several requests ask for the same never-seen privilege key at once, the same action or target can be created more than once. Cache updates from notifications can also collide with other cache work. Targeted invalidation should take effect for the right user only, and each new key should be stored exactly once.

Right now every observer in the constructor is registered with the user's id as the notification object. That suits clearCache, savedUserAfterEdit and changedGroups, whose posted object is the Integer id. deleteCacheItem is different: its object is an array {userId, cacheKey}. An observer registered for an Integer object never matches a post whose object is an array, so deleteCacheItem is never delivered and the cache entry stays. I will register that observer with a null object so it gets every deleteCacheItem post. The handler already compares element 0 to user.idXTUser(), so filtering by user still happens. Every instance now sees every post, though, including any post whose object is not an array. The cast would then throw, so I will guard with an instanceof Object[] check first and ignore anything else.

The notification handlers change the cache, and they probably run on whatever thread posts the notification, not the thread doing a lookup. I will make clearCache, deleteCacheItem and savedUserAfterEdit synchronized on the instance. I still need to check whether the lookup path that reads and writes the cache takes the same lock. Otherwise this only serializes the handlers against each other.

Creating a privilege is a check-then-act sequence. It tests ExistingActionKeys() for the key, creates and saves the action (and the target if needed), then resets _ExistingAction so the name list is rebuilt. Two requests can both pass the check before either saves. A lock on the instance would not help, because different users have different instances and the name list is probably shared. So I will wrap the whole check-and-create block in synchronized on XTActionPrivileges.class. The super-admin shortcut after it stays where it is.

Tests should cover these cases. A deleteCacheItem post with {id, key} removes only that key, and only for the matching user. A post with a non-array object is ignored. Two threads asking at once for the same new key produce exactly one stored action.